The main screen and the internal-audio app list look up their views by resource ID, but the shared ResourceIds holder has no entries for them. Those screens need constants for the bottom bar, view pager, permission prompt, guide container, back button, empty-state view, app list and loading spinner, so they can resolve views the same way as the rest of the app.

ResourceIds is a final class of public static final int fields that simply alias R.id values, and the activities reference these fields instead of R.id directly. MainActivity is being reworked. It now uses a FragmentPagerAdapter, a HomeRecordFragment and a MainActPresenter, implements MainActContract.View, and it finds its bottom bar, view pager, permission stub and layout (with button, title, description and icon) and guide container through ResourceIds. The internal-audio app list needs its back button, empty-state view, RecyclerView and progress bar the same way. None of these have constants yet.

I'll append the new fields at the end of the class, following the existing alias style, with a short comment grouping them. They point at R.id names such as bottom_bar, view_pager, permission_stub, guide_container, iv_back, rv_apps and pb_internal_audio_load_loading. Those IDs must exist in the layout XML, so the layouts still need a check. The field names mix camelCase and snake_case to match how callers refer to them. A compile of both screens is the real test. Beyond that, a quick check that the view pager and permission views inflate without a null lookup would confirm the IDs are right.